The view-lookup cache in PasswordConfirmFragment and its subclasses uses names with odd `_$_` prefixes (`_$_findViewCache`, `_$_findCachedViewById`, `_$_clearFindViewByIdCache`). These are hard to read and out of step with normal Java naming. Give them plain, conventional names while keeping behaviour exactly as it is.

Today the base PasswordConfirmFragment keeps a public `_$_findViewCache` HashMap. `_$_findCachedViewById` creates it lazily and fills it from `getView().findViewById`. `_$_clearFindViewByIdCache` empties it. Purchase and BalanceRecharge subclasses override both methods and declare their own `_$_findViewCache` field. That field hides the base one, so each subclass works against its own map. Those subclasses also call the clear method from `onDestroyView`. GreenWallerRechargeSuccessfulFragment has a field with the same name and uses it in `clearViewCache`. The `_$_` prefix is unclear and awkward to read, so I want to drop it and use `findViewCache`, `findCachedViewById` and `clearFindViewByIdCache`.

This is a pure rename. It has to happen everywhere at once, or the `@Override` annotations in the subclasses stop matching and compilation fails. The lookup logic stays as it is, including caching a null result. Other callers of the old names, such as layout or binding code, still need a search. A test should check that a lookup after `onDestroyView` resolves against the new root, and that the overrides still compile.